The stub server that the app's screen tests run against names its fake-data tables with numeric prefixes such as "p04", "p06" and "p07". These say nothing about which part of the app a table belongs to. A reader of the support, small-group or next-gen tests has to look up what "p04.inquiries" or "p07.requests" means. The tables should instead be named after the area they serve: home, small group and next gen. That way a test reads plainly, and a new test picks the right table without guesswork. The tests' behaviour and assertions must stay exactly as they are.

Today the support tests seed and read the stub server's tables through string keys like "p06.groups", "p06.members", "p04.inquiries" and "p04.categories". The small-group and next-gen tests use "p06.requests", "p07.requests", "p07.sgappointments", "p07.sgattendances", "p07.grades", "p07.groups" and "p07.children" in the same way. The prefix is opaque. Only someone who already knows how the stub's tables are arranged can tell that "p04" holds the home screen's church inquiries and categories. The same goes for "p06" being the small-group area and "p07" being next gen. Nothing in the numbers maps to a screen or an API area, so the tests read worse than they should.

What I want is prefixes that name the area: "home." for inquiries and categories, "smallgroup." for groups, members and requests, and "nextgen." for requests, grades, groups, children, invites, appointments and attendances. The table names after the dot stay as they are, and so do the keys without a prefix, such as "users". Only the namespace word changes, so the shape of each row, the ids and the assertions are untouched. I could instead add helper accessors per area and hide the strings entirely. But the tests already call stub.server.table with a key everywhere, and a rename of the key keeps that one familiar pattern. Helpers would only add a second way to reach the same data.

The rename has to land in the stub server in the same step. Wherever it registers or seeds these tables, and wherever its request handlers look them up, the keys must become the new ones. Otherwise the tests will see empty tables or no tables at all. That code probably also builds routes per area, so I need to check that every place that spells "p04", "p06" or "p07" moves together and that no route quietly keeps an old key. A leftover old key would be the worst case: the seeded rows would go into one table while the handler reads another. A test that asserts emptiness, like the canceled next-gen request, could then pass for the wrong reason.

In this support test file the changes are mechanical. The first test takes the first small group from "smallgroup.groups" and sets its leader to member 7001. It adds member 7002 to "smallgroup.members". After submitting, it reads the single row from "home.inquiries" and expects the title "Pastoral care", the typed remarks and upper leader 7001. The log-in category test waits on "home.inquiries" being non-empty and checks that the category name is "Log in". The two request-list tests build a request whose category is the last row of "home.categories" and append it to "home.inquiries". The other test files need the same substitution, including the appointment test's saved() and attendances() helpers, which point at "nextgen.sgappointments" and "nextgen.sgattendances".

Some things are easy to miss. Keys can be spelled inside other helpers, like invites() in the next-gen tests. There may be seeding done in shared test setup or in the stub's defaults. And a "smallgroup" table mentioned from a test that also uses next-gen tables, such as the appointment test's group id, must come from "smallgroup.groups" and not "nextgen.groups". I'll search the whole test tree for the old prefixes so nothing keeps one.

The existing tests are the check here, and none of their assertions change. If every test still passes after the rename, the stub and the tests agree on the new names. That holds especially for the ones that read rows back: the sent inquiry, the join request's user and group ids, and the saved appointment's fields. Any table still keyed the old way would show up as a missing row or an empty single() failure.